Tests that drive the audio screens and playlist managers under Robolectric leak local-broadcast state from one test to the next. The support library's LocalBroadcastManager is a static singleton that Robolectric does not reset, so receivers registered by earlier tests stay around. Each test should start as if in a fresh process, with no receivers left from previous tests.

StartedServices currently binds fresh AudioService and AudioCacheService instances in bindAppServices and registers a recording receiver in record. Neither resets LocalBroadcastManager. Because LocalBroadcastManager keeps its instance in the static field mInstance and Robolectric does not clear it between tests, a later test probably gets the same manager, still holding receivers from earlier tests. Those stale receivers can see or react to broadcasts meant for the current test. Clearing that field with ReflectionHelpers.setStaticField, through a small newProcess helper, forces getInstance to build a clean manager bound to the current application. Calling it at the start of both bindAppServices and record means every test path that sets up services or listeners begins clean.

One ordering issue follows. Anything that grabbed the manager before the reset keeps the old instance, and its broadcasts would not reach receivers on the new one. So PlaylistManagerTest now builds its manager only after record has run. A test should check that a broadcast sent after setup reaches only the current test's recorder.